In the transaction list screen, two unrelated values share the name `temp`. One is the computed page offset in the scroll-pagination handler. The other is the batch of transactions that `setTransactions` receives. The name says nothing about either, which makes the paging and refresh logic harder to read and review. Rename both to describe what they hold. Behaviour must stay exactly the same: the same request arguments, the same store writes, and the same list updates in the same order.

The pagination handler computes `current_page * 10` into a local called `temp`. It logs that value as "page count", and it passes `String.valueOf(temp)` as the offset argument to `getMyTransaction` with a limit of "10". The nearby comment already calls this the offset of the page to fetch. Separately, `setTransactions(ArrayList<RespTransaction> temp)` takes the reply batch. It saves the batch to `myTransactionService` when `isPaginate` is set. On swipe-refresh it replaces both the store and the list. It then always appends the batch to `arrayList`. Reading `temp` in both places hides the meaning.

I'll rename the first variable `offset`, to match the comment and its role as a request parameter. I'll rename the parameter `transactions`, since it holds a list of `RespTransaction`. I'm leaving the hard-coded "10" and "1261" arguments and the `!= AppConstant.PAGE_COUNT` check alone, along with the other literals. Pulling out constants or changing the skip condition would change or widen the scope, and this task is a rename only. The log label "page count" stays as well, so any log filtering that relies on it keeps working, even though the text is slightly off.

Both names are local, a variable and a parameter, so no callers need to change. Java parameter names are not part of the method signature. I still need to replace every use inside `setTransactions`: the paginate branch, the refresh branch, and the final `addAll`. A leftover `temp` would fail to compile rather than fail silently. A test, if one is written, should check two things. The offset string sent for a given `current_page` stays unchanged. The store and list contents after a paged reply and after a refresh reply also stay the same.